The async dispatcher class is hard to read and search because of naming slips. Every private runnable class is spelled "Runanble", and one of them also starts with a lowercase letter. Some locals have cryptic names like `jja` and `data_`. The modify-timer branch keeps its result in a variable named for adding a timer, and a few comments name the wrong method. I want these names and comments fixed so the code says what it does. Behaviour, the public method signatures and the callback contract must stay exactly as they are.

Each public entry point in this class builds a private Runnable that holds action, params and callbacker, then hands it to runTask. The entry points are accountManagement, familyManagement, productManagement, iRService, deviceControl, the timer service, the scene service and the smart service. runTask executes the Runnable on a shared thread pool. The inner classes are AccountManagementRunanble, FamilyManagementRunanble, ProductManagementRunanble, IRServiceRunanble, DeviceControlRunanble, TimerServiceRunanble, SceneServiceRunanble and smartServiceRunanble. All of them carry the same misspelling, and the last one also breaks Java's class-naming convention. runTask's own parameter is spelled `runable`. Searching for "Runnable" misses all of these, and the lowercase class looks like a variable at its use site.

The rename is mechanical. I'll spell each class as ...Runnable, rename smartServiceRunanble to SmartServiceRunnable, and change the runTask parameter to `runnable`. The classes are private inner classes, so every reference sits in this file: the declaration, the constructor name, and the single construction site in each public method. Since nothing else changes in the project, I should still do a quick search to confirm nothing reaches these names some other way. The public method names and signatures stay untouched. The `Log.e( "management", "addd runable" )` message is runtime output, and someone may filter logs on it, so I'll leave it alone and keep this work to identifiers and comments.

The timer code has the most confusing locals. In createTimer and the modify branch, the job object from params is held in `jja`, which I'll call `job` to match its JSON key. The modify branch calls BLCloudTimer.modifyCloudTimer but stores the result in `addCloudTimer`, a copy-paste name from createTimer that makes the branch look like it adds a timer. I'll rename it `modifyCloudTimer` everywhere in that block: the null check, succeed(), getMsg() and getStatus(). The jsonParam reads, the -3002 returns, the `job.put( "jobid", jobId )` write, the license fill-in and the familyId passing all stay as they are.

The passthrough branch of device control decodes the Base64 "data" field into `data_`. I'll call it `data`. That only works if no other local named `data` exists in that scope, so I need to check the surrounding block. The decode flags and the dnaPassthrough call stay the same.

Two comments are wrong. In the ScanDevices branch, the comment says scanDevices receives jsonParam, but the call is deviceManager.queryDevices, so it should name queryDevices. In the smart service createJob branch, the comment says familyId is passed to buildLinkageJson and addCloudLinkage. That branch uses toCloudJob, so I'll correct the name, and before committing I want to re-read the branch to confirm toCloudJob is really what it calls. I won't touch the Chinese comment above runTask.

No behaviour changes, so the main check is that the project compiles with every reference updated. A case-insensitive search for "Runanble" and for `jja` should find nothing afterwards. If unit tests exist for the timer paths, I'd keep or add a few. One should check that modifyTimer still returns -3002 when jobId or job is missing. Another should check that the job sent to modifyCloudTimer still carries "jobid". A third should check that a successful modify puts the cloud msg into the response. Those would show the renamed variables still flow into the same calls.